The sign-in service proxy calls binder helper methods on its base class that have meaningless names (OooOOo, Oooo000). Anyone reading revokeAccess, signOut or signIn cannot tell that one call obtains a parcel with the interface token and the other sends a one-way transaction. The helpers should have names that say what they do, so the proxy code reads plainly and is easier to maintain.

Right now each of the three methods, revokeAccess, signOut and signIn, follows the same steps. It calls OooOOo() to get a Parcel, writes the callbacks binder and the GoogleSignInOptions through o0ooOOo_2 helpers, and then hands the parcel to Oooo000 with code 103, 102 or 101. The base class helpers are being renamed to obtainAndWriteInterfaceToken and transactOneway, so every subclass that calls them has to follow, and this proxy is one of those subclasses. The same rename has to go into the location service proxy and the tests that call these helpers directly.

I am changing only the names here. The transaction codes, the write order and the existing comment about codes 101–103 matching the service all stay the same. I am keeping the o0ooOOo_2 writer calls as they are, because their meaning still needs a look and should be handled on its own. The base-class test already pins the behaviour: a request goes out with a reply and a one-way call goes out, and the recorded codes come back as expected. It should still pass under the new names, and the project has to compile with no old name left.